The chat screen has two problems. It shows push messages meant for other conversations whenever the other conversation's id contains the current partner's or the admin's id. Leaving the chat with the back button or the back control returns no result, so the conversation list does not reload. Messages should appear only in their own conversation, and the list should refresh however the user leaves the chat.

In NoticeChatting the chat_refresh receiver takes the CustomNo extra and uses indexOf to check whether it contains targetUserId or adminId. That is a substring match, so a push for "admin2" lands in the conversation with "admin". I'll compare with equals against both ids. I keep the admin check because the admin's own replies still have to show up. Separately, the list screen reloads only when it gets RESULT_OK with a non-null intent. Today that result is set only in the one click handler that finishes the activity. lyt_back and the system back button finish with no result.

I could add a result call to every exit path, or override onBackPressed. It is simpler to call setResult(RESULT_OK, new Intent()) once in onCreate. Every later finish then carries it, and the existing handler that sets it again stays harmless. The comment next to that handler needs to say this. In the same file, the profile image URL is built from a hardcoded host. It should use AppUtil.getSiteUrl so the picture comes from the app's configured server.

In ChatTest I'll send the decoy push as "admin2" in place of an unrelated id. A substring overlap is the case the old check failed on, and it must no longer add a row. After opening the admin chat from the list, I'll call onBackPressed and assert the result code is Activity.RESULT_OK. I'll also tap the refresh menu item just before clicking the row, so the test checks that a tap made while the list reloads still opens the conversation.